The details screen class extends the generated Hilt base class directly, not a normal AppCompat activity. This ties the source to generated code and can break compilation or IDE analysis before code generation runs. The activity should declare a regular AppCompat superclass and still get Hilt injection.

Right now DetailsActivity is annotated with @AndroidEntryPoint but extends Hilt_DetailsActivity. That is the base class Hilt generates from the annotation. Referencing it by hand means the source depends on a class that only exists after annotation processing. It also hides the real superclass. When the Hilt Gradle plugin with bytecode transformation is applied, the intended form is to extend the real base class, here AppCompatActivity, and let the plugin rewrite the superclass. So I change the supertype to AppCompatActivity and import it, keeping @AndroidEntryPoint so injection stays the same.

I should check that the Hilt Gradle plugin is actually applied in the build. Without it, a plain superclass would fail Hilt's compile-time check. Other activities probably have the same pattern and need the same fix. A useful check is that injected fields in DetailsActivity are non-null after onCreate, confirming the bytecode transform still wires injection.